Text set from code in the goods detail screen's tab strip, and in similar runtime-built labels and tags across the app, is sized in points rather than scale-independent pixels. Because of that, these labels ignore the user's system font-size setting and read at a different size from the rest of the UI, which is sized in sp. The tab titles at 14 and 16 should behave like ordinary sp text, scaling with the user's font preference, so selected and unselected tabs stay readable and consistent with the rest of the app.

In GoodsDetailActivity, the tab-switching code restyles the tv_title TextView of each tab. This happens in the tab click handling, in the initial selection, and in the separate method that swaps selectedTab for a new tab. The previously selected title gets Typeface.DEFAULT, 14, and color_666666. The newly selected one gets DEFAULT_BOLD, 16, and color_333333. Every call passes TypedValue.COMPLEX_UNIT_PT. A point is 1/72 inch, so these sizes are physical lengths that do not follow the user's font scale.

The fix is to pass COMPLEX_UNIT_SP instead and keep the numbers 14 and 16. I am not converting the values, because the intent is plainly the usual 14sp/16sp design values, not a point-to-sp equivalence. I could read sizes from dimension resources, but that would be a larger refactor. The same PT usage appears in other screens that build text at runtime: the lawyer list and detail pages, the banner adapters, the IM activity, the contract list, and the statistics tabs. Some Java adapters pass the raw unit constant, where 3 is PT and 2 is SP. All of them should switch together so every code-built label follows font scale in the same way. The explanatory comments that currently say "points, not sp" have to be rewritten to match.

Since these texts now scale, a large font setting will make them bigger than before. The selected and unselected tabs still differ by 2 units, so switching will still make the tab width jump. That is expected. The tab layout should probably be checked at the largest font scale to catch clipping. A test should select tabs and assert that tv_title's textSize equals 14 or 16 multiplied by the display's scaledDensity, and that it changes when the font scale changes.